When a server returns an error response whose body is not our JSON error format, such as an HTML 404 page, the client gets the response back with its body already gone. Callers should see the original body so they can log or show it.

Today ServerExceptionInterceptor handles any unsuccessful response with a body by calling response.body().string() and handing the text to Gson as a ResponseStatus. That read consumes the one-shot body stream. If the JSON parses, we throw ServerException and nothing is lost. But if it fails, for example on an HTML page, the Throwable is caught and printed, and the same response is passed back with a body that has already been drained. Callers then get an empty or closed body.

I'll parse from response.peekBody(Long.MAX_VALUE) instead, so the real body stays unread for the caller. Because the response is no longer consumed on the throwing path, I have to close it before throwing ServerException, or the connection leaks. The test should enqueue a 404 with an HTML body through MockWebServer and check that both the code and the exact body text come through the interceptor.